Several places in the app compare values against bare numbers whose meaning is not written down. The MainActivity checks SDK levels as 21 and 16, compares a WebView error code to -10, and matches a permission request code to 3. The support helpers do the same with SDK levels, permission results and app-op modes. Readers have to look up what each number means, and the request code can quietly drift from the value that StoragePermissions actually sends. Replace these magic numbers with the platform's named values or a shared source, and keep the behaviour exactly as it is.

In MainActivity the cookie-flush branch checks Build.VERSION.SDK_INT >= 21. The fullscreen-video path checks >= 16 to choose between SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE. onReceivedError skips the error layout only when errorCode is -10, and in that case it stops loading instead. onRequestPermissionsResult only retries downloadFile when requestCode is 3. Every one of these numbers matches a named value: LOLLIPOP, JELLY_BEAN, WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the REQUEST_WRITE_STORAGE constant in StoragePermissions. That constant even carries a comment saying MainActivity waits for it, yet MainActivity repeats the literal instead of using it.

For the SDK checks and the WebView error code I will use the platform constants. That means importing WebViewClient. For the request code, copying the 3 into another constant would keep two sources of truth, so I will reference StoragePermissions.REQUEST_WRITE_STORAGE directly. That field is private, so its visibility has to change. Package-private is enough, and it is narrower than public. This probably relies on MainActivity and StoragePermissions being in the same package, and I still need to confirm that. If they are not, it will not compile.

The support classes get the same treatment. ContextCompat's checks on 23, 21, 16 and 11 become M, LOLLIPOP, JELLY_BEAN and HONEYCOMB. In PermissionChecker, -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and the app-op comparison against 0 becomes AppOpsManagerCompat.MODE_ALLOWED. That last one assumes the compat class exposes MODE_ALLOWED, which I should check. The -2 result has no obvious named counterpart here, so I will leave it as it is rather than guess.

Every replacement has to produce the same value, so there should be no change in behaviour. A test should cover three things. First, a permission result with the storage request code still triggers the download. Second, an unsupported-scheme error still stops loading instead of showing the error layout. Third, PermissionChecker still returns granted, denied or -2 in the same cases as before.